The view binding classes, AvatarItemBinding among them, implement an interface called a2.a_2 that has an unclear name and expose the root view through a method named b(). They should satisfy the standard AndroidX ViewBinding contract. Then they can be used wherever ViewBinding is expected, and their purpose is clear to readers.

Right now AvatarItemBinding implements a_2 from package a2 and overrides b(), which reads kind, takes the ConstraintLayout root, and switches on kind to return the root view. The other binding classes shown also implement a2.a_2 and override b(), though not all of them switch on kind or hold a ConstraintLayout root: ActionItemBinding, UserItemBinding, ContainerBinding, CardItemBinding, DetailBinding, SettingsBinding, BottomBarBinding and others, plus the multi-purpose d_2 class. The interface is probably just ViewBinding's single getRoot() method under an unclear name. So I'll implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(). I won't keep a2.a_2 as an adapter.

The body of the method stays as it is, so the per-kind switch and its return values don't change. Because the override is renamed, every caller of b() on these bindings, and every use of a2.a_2 as a type, needs to move to getRoot() and ViewBinding. For d_2 I have to check that no name clashes with its other interfaces. Whether a2.a_2 can be deleted afterwards still needs a check. A test should confirm that getRoot() returns the same view that b() returned for each kind.